When the phone is rotated while the alerts sheet is open on the logs screen, the old screen is torn down and rebuilt. A short marker-move animation started by the old screen can still be running afterwards and touch its map. Rotating mid-sheet should be harmless. Dismissing the sheet on the rebuilt screen should leave it working normally, with the alerts button visible.

Right now the marker move in LogsActivity builds a ValueAnimator as a local inside the listener. It runs for 300 ms with a DecelerateInterpolator, and its update listener moves a marker on gMap. Because nothing else holds a reference to it, onDestroy cannot stop it. onDestroy clears gMap and removes its click listener, but the animator may keep firing updates against a torn-down activity and map. On a rotation that lands inside the animation window, the destroyed screen keeps working on a dead map. I will promote the animator to a field and cancel it in onDestroy when it is non-null. Cancelling is simpler than guarding every update callback with an isDestroyed check, and it stops the work at the source. Only the most recent animator is held, which is probably enough since each new one replaces the last.

A test should recreate LogsActivity while the LogsDialog sheet is shown, dismiss the sheet on the new instance, and check that alerts_on_btn is visible.